The game screen assumes an ad image is always there. Before setAdData or loadDefaultAd has supplied one, the code that lays out the answer grid and the code that handles taps both read the ad image's height, so the canvas breaks instead of drawing. Until an ad arrives, the grid should sit two rows above the bottom of the screen, and a tap in the space where the ad strip would be should do nothing. Once an ad loads, layout and taps should work as they do now.

Right now the paint setup computes radioTopY as the screen height minus adImage.getHeight(), minus two radio heights, minus two radioSpacing. pointerReleased tests whether a tap falls in the ad band by comparing y against screenHeight - adImage.getHeight(). adImage is assigned only in setAdData, or in loadDefaultAd, so a paint or a tap that comes before either of those will probably dereference null. Ads can arrive late, so the canvas has to work without one.

My fix is a small private adHeight() helper. It returns 0 when adImage is null and the image's height otherwise, and both layout and hit-testing will use it. I'm not loading the default ad up front to hide the problem, because the ad is supposed to arrive asynchronously. I'm also not guarding each call site on its own, because one helper keeps the layout and tap maths consistent. With a height of 0 the grid sits at the bottom. For a 288-high screen with 40-pixel radios and spacing 3, that is 288 - 80 - 6 = 202. The ad-band tap branch needs y > screenHeight and y < screenHeight at once, which can never both hold, so a tap near the bottom doesn't trigger keyPressed(-5). I'll update the layout comment to say the grid sits above the bottom until an ad arrives.

The test should clear adImage and paint on a 240×288 image, then assert that radioTopY is 202. It should then release the pointer at (100, 287) and check that QuizData.counter hasn't changed. After that it calls loadDefaultAd and goes on checking the normal 240×50 ad behaviour.